PreSpaceDialog no longer compiles against the reworked dialog base. The shared adapter and item builder have renamed their parameters, and the space model now exposes the default cleanup flag as a function instead of a property. The space action dialog should build again and keep its options, labels and arguments unchanged.

PreSpaceDialog builds its option list through adapter.initDialogItems, passing a lambda named loadDialogItems. In that lambda it calls BaseDialogDataItem.newItem with textResId, which picks each option's remove text when the attribute is already set. Its generateArgs stores space.isDefaultCleanupChecked as if it were a property. The shared pieces changed underneath it. The other dialogs built on FlexDialogNew now pass titleResId to newItem and hand initDialogItems a trailing lambda, so the parameter names this class uses are probably gone. Space probably offers isDefaultCleanupChecked() as a method now, which still needs a look in the model.

The smallest fix is to follow the new names: initBlock and titleResId, and to call isDefaultCleanupChecked(). Everything else stays as it is. The DND and guest-declined logic that chooses between remove text and normal text is not touched, and neither is how the attribute list is packed. A test should show that a space carrying DO_NOT_DISTURB still gets the remove label, and that ARG_IS_CLEANUP_CHECKED matches the method's result.